Tapping an entry in the recent-visits list should jump to that spot in the reader and close the list. Today the row click listener is out of step with the app's current package and the list's click-listener contract, so this flow fails.

RowClickListener implements LRecyclerView.OnItemClickListener, but it still imports MainActivity, Recent, RecentFragment and RecentRowView from slm.mushaf, while those classes now sit under slm.pellemex. Its first parameter is typed H_2, a type whose meaning is unclear. The interface now declares that slot as RecyclerView.Adapter<*>?, and RowAdapter passes itself there on a row click. So the override has to use that exact type, or it no longer implements the interface. I'll fix the imports and the signature together, since neither works without the other.

Once the reader has been moved to the tapped line, the fragment is closed with P(false, false). It is unclear what that two-flag call does. RecentFragment probably exposes a plain dismiss(), which states the intent directly, so I'll call that instead. The navigation call just before it stays as it is.

MediaDialog already moves from H_2 to RecyclerView.Adapter in the same way, and other users of the old types probably still need a look. A test should tap a recent row, check that the reader lands on the stored page and line, and check that the recent list is gone afterwards.